The channel guide screen no longer builds. It still calls the external-source helper, session manager, Core API service, token store and channel model by names and shapes that those classes no longer offer, so the whole module fails to compile. The guide should build again and behave as before. In external mode it should load Xtream categories and live channels. Otherwise it should load live categories and channels from the Core API. Catch-up data from the canonical channel should land in the channel fields that the rest of the app reads. The live preview URL should resolve as it did.

Today the guide composable reads the external flag with `ExternalSource.isExternal()` in two places: once remembered at the top and once again when it resolves the preview URL. It reads session streams through a `liveStreams` property and gets the token store with `CoreTokenStore.getInstance()`. In external mode it fetches data through `ExternalSource.guideCategories` and `guideChannels`. Otherwise it calls `getCategories()` and `getChannels()` on the Core service. When it merges canonical data into a channel copy, it sets `direct_stream_id` and `archiveDays`. None of these match the APIs the screen now has to compile against, so the file is a build breaker rather than a runtime bug.

The fix is to follow each dependency's current surface and leave the logic alone. `isExternal` becomes a property read. Session streams come from `getLiveStreams()`, and the existing `?: emptyList()` fallback stays. The token store is reached through `instance`. On the Core side the matching calls are `getLiveCategories()` and `getLiveChannels()`. Their responses keep the handling already in place: `isSuccessful` checks, `body()?.channels`, and a category failure that leaves `categoryOrder` empty so channels keep the server's order. I want to confirm that the body types of the live endpoints still expose `channels` and the category list the same way. The mapping code depends on it.

For the external branch I plan to use `loadCategories(creds)` and `loadLiveChannels(creds)` instead of helpers on `ExternalSource`. These are probably the shared Xtream loaders the live TV screen already uses. Sharing them means the guide and the live list see the same channel and category sets, which beats reviving guide-only helpers. I still need to check that their return types give `id` and `name` for categories and the channel type that `coreChannels` expects. The early return when `xtreamCreds()` is null stays, so without credentials the guide remains empty as it does now.

The channel copy is the part where a wrong name would compile but silently drop data, if the model had both old and new fields. The canonical `channelKey` goes into `tv_archive_id` and `catchupRetentionDays` goes into `tv_archive_duration`. `tv_archive` keeps its rule of 1 when `catchupEnabled` is set and the external value otherwise. Categories still prefer the canonical `categoryId`. `distinctBy { it.num }` is unchanged. Whatever code reads catch-up data downstream probably reads these two fields, so I should check the player or archive path to be sure the meaning lines up.

The preview path keeps its shape. In external mode it builds `liveStreamURL` from the credentials. Otherwise it goes through `CorePlayRepository.preview(id)`. Any exception still yields null, which the panel shows as offline. `buildGuideCoreApi` still throws when no base URL is stored and still appends the trailing slash Retrofit needs. The channel strip and key listener are being updated to the same conventions, so this screen should match them.

Beyond a clean build, a test should check the following. With external mode on and credentials present, the guide orders channels by the loaded category index and marks adult categories by name. With no credentials, both lists stay empty. In Core mode, a failed category call still loads channels in server order. A merged channel carries the canonical key and retention days in `tv_archive_id` and `tv_archive_duration`.